AdConfig's two integer fields have their names backwards. The value called "format" is really the ad source: getAdTypeName turns it into names like "kuklu", and the fallback chain and post-show cache rules depend on it. The value called "network" is really the ad format: banner, native or interstitial, which picks the loader and the renderer. Every reader has to mentally swap the two, and the comments repeat the confusion. Please make the names match what the values mean everywhere they are used. Runtime behaviour, cache identity and the reported analytics values must stay exactly as they are.

Today AdCacheManager reads getFormat() whenever it needs to know which ad source a config belongs to. It passes that value to AdStatistics.getAdTypeName for the "vName_adSource" entry. It stops the fallback chain when that value is 0. After a show it removes ads whose value is 2, 8 or 12 and bumps the show count for 3 and 9. Apart from passing it to AdStatistics, it uses getNetwork() only to ask whether the ad is the interstitial kind, value 4. AdFactory switches on getNetwork() at the top level and on getFormat() inside methods already named createFormat1Ad, createFormat3Ad and createFormat4Ad. WrapperProvider also treats network 4 as interstitial. So the code knows what each number means; only the labels are swapped.

The fix is to trade the meanings of the two names rather than trade their values. getNetwork() should return the source id (kuklu and the rest) and getFormat() the presentation kind. In AdCacheManager every call site changes to the other getter and the comments are rewritten to match. The chain terminator, the 2/8/12 removal, the 3/9 show counting and the 4 removal all keep their numbers. Only the name of the field they read changes. I could leave AdConfig alone and just add comments, but the swapped names already leak into AdFactory's method names, the statistics parameters and WrapperProvider, so a comment would fix nothing.

AdStatistics gets the same treatment. The parameter order of reportLoad, reportError, reportShow, reportClick and reportDismiss becomes (position, network, format), and adMap and typeMap follow. Every caller in AdCacheManager has to swap its arguments in step, or the values would silently cross over because both are plain ints. The event keys "type" and "network" keep the same names and receive the same numbers as before. That keeps existing analytics data comparable. Renaming the "network" key, which now carries the format value, would be a separate, visible reporting change that I'm not making here.

AdConfig itself stays structurally the same. It keeps two int fields and the same getters and setters, only with their meaning exchanged. In equals, the only change is the order of the comparisons. The hashCode and toString strings are built as id, then network, then format. Because network now holds what format used to, the resulting strings are the same as before. That matters: the cache and the config pool compare configs by equals and hash, so any existing assumptions about identity keep working.

The piece I still need to check is whatever fills AdConfig from server data, probably AdConfigLoader, along with any other code calling setFormat or setNetwork. Those setters must be swapped so the same server field lands in the renamed slot. If one place is missed, the chain terminator or the factory will start reading the wrong number with no compile error. I'll search the whole project for both getters and setters before calling this done.

For tests, ServerApiTest should check that the first loaded unit reports 2 from getNetwork(), since that is where the parsed source id now lives. A useful extra test would check that a config's hashCode and toString are unchanged, for example an id of null producing the "null;3;1" style string in the documented order. Tests on AdFactory would also help: format 2 always gives null, and network 1 under format 3 or 4 gives the Kuklu native loader. Those cover the swapped switch levels.